The group info screen should not break when the server's group response carries only the admin flag and has no group info or member list. Today such a response likely leaves the screen broken or crashes it. Instead, the screen should load, show a member count of zero and an empty member list, so partial responses from the backend don't take the page down.

The only change here is a test in BaseGroupInfoActivityTest, so that's what I'm adding. It opens ShowGroupInfoActivity with pro_id, group_id, laborGroupId and class_type "team", against a mock server whose every response is a result holding only is_admin set to 1. A response like this probably hits a spot where the activity assumes group info and a member array are always present. If the activity code needs a fix for this, it still needs a look and isn't part of this test.

The test waits until activity.adapter is non-null, which means setup got far enough to bind the list. It then checks two things: the header's txtMemberSize reads "共0人", and memberList is empty. Checking both the visible text and the backing list makes sure the missing members are treated as zero, not as some stale or null state. I'm using a Dispatcher that returns the same body for every request, so I don't have to care which endpoint the activity calls first.